The wallpaper service has some dead and redundant code. The blacklist posting methods build an HTTP client that is thrown away at once, and the signal-strength percentage has a cast that does nothing. Remove this clutter and any warnings it causes, without changing behavior.

In postAddBlackListData and postRemoveBlackListData, the line `new DefaultHttpClient();` makes a client that is never assigned or used. Each method then builds an HttpPost for the api endpoint inside its own flow. The bare construction has no effect I rely on, apart from whatever the constructor does internally. It is also misleading, because the comment claims a client is created for the request. I want to confirm how the post is actually executed further down in each method. If it runs through some other client or path, dropping this line changes nothing. The comment gets trimmed so it only mentions the post header.

In the signal calculation, asu is divided by 15f. Java already promotes asu to float for that division, so the explicit (float) cast is redundant and can go. The result for asu below 15 stays exactly the same, and the branch for 15 or above still gives 100. A quick test can pin this down: a few asu values such as 0, 7 and 14 should give the same percentages as before.